In the province/city/district picker, tapping a row starts loading the next level, but the old list stays on screen and still responds to taps until the new data arrives. A quick second tap records another area from the wrong level, so the wrong place gets picked or the screen finishes too early. Taps during a load should be ignored.

Today onItemClick appends mAreas.get(position) to mPicked on every tap. It then either finishes, once the pick count reaches 2 for ChooseType.CITY or 3 otherwise, or calls loadAreas for the next level. During the network call mAreas and the adapter still hold the level above, so a second tap appends a sibling from that level. That pushes mPicked toward the finish count with the wrong entries. I could clear the list or disable the ListView while loading. Clearing would blank the screen, and toggling the view's enabled state ties the fix to widget behaviour. A plain boolean, set at the start of loadAreas and cleared first thing in onApiSuccess, keeps the previous level visible and simply ignores the tap.

One edge case: if the request fails, the flag never clears unless the failure callback resets it. I still need to look at how ApiCallback reports errors, because otherwise the list stays locked. Clearing the flag before the empty-data branch is harmless, since that branch finishes the screen anyway. A test should check that two fast taps during one load add only one pick, and that a tap after success moves on to the next level normally.